The glyph-painting contract in the text view package depends on a set of in-house text types: a custom bad-location exception, bias, caret and tab-style interfaces. The rest of the text stack is moving to the standard Swing text abstractions, so this abstract painter no longer lines up with the views and measurers that use it. GlyphPainter's method signatures should be expressed with the standard Swing text types, so that views, carets and tab-expanding containers from the wider stack plug in without adapters or conversions.

GlyphPainter is an abstract contract. getSpan takes a TextStyle for tab expansion, getPositionBounds and getNextPosition throw BadLocationException2, Bias comes from our own package, and the vertical-movement code in getNextPosition gets a TextCaret from an EditorComponent container so it can read getMagicCaretPosition. The sibling TextMeasurer, RowFormatter and OutlineNumberView are being moved to TabExpander, BadLocationException, Position.Bias and Caret. If this class stays on the old types, every subclass and caller is stuck between two vocabularies.

I swap types one for one: TabExpander in place of TextStyle in getSpan, javax.swing.text.BadLocationException in the throws clauses, Position.Bias in place of our Bias, and Caret in place of TextCaret for the local in getNextPosition. The method bodies shouldn't need edits, as long as the Bias values they compare against resolve under the new import. I could keep the old types and add bridging wrappers, but that duplicates hierarchies that are being retired anyway. The edge case that matters is EditorComponent.getTextCaret(): its declared return type must be assignable to Caret. That needs checking, and probably changing alongside this.

Every concrete GlyphPainter subclass has to update its overrides, or they stop overriding and fail to compile. Callers that catch BadLocationException2 need the same update. Tests should cover getNextPosition in each direction, including entering with pos -1 and the magic-caret vertical path, and check that the returned biases and offsets match what they were before.